The department records list (部门记录) needs a test for a record that has no handling rows yet, meaning its detaiList is empty. Such a record should still appear alongside the others, with no crash and no dropped cards. This case is untested today and could regress unnoticed.

The existing tests in this class drive the office tab through a fake backend `b` and check cards and logged requests. None covers a cruise_dynamic record whose detaiList is present but empty. That is a realistic state for a freshly created record. The probable failure mode is list rendering code that reads the first detail row or assumes entries exist, which would throw or skip the card. I only want to pin the behaviour, so I add a test rather than change production code. If it fails, the list code still needs a look.

The test mutates the fixture with the existing helpers. It finds the record with task_id "3", replaces its detaiList with an empty JsonArray, then opens 部门记录 from the office grid. It asserts that the record/list endpoint was served after the recorded log size. Finally it checks that both cards are present, the 车库照明损坏 one and the 水泵房设备巡查 one, so the empty record does not hide its neighbour.